In the range axis and its renderer, several names give no hint of their purpose. The minor-tick style field is called `tickStyle2`, and there are locals like `clientWidth2`, `clientHeight2` and a parameter `extent2`. These names should be renamed to say what they hold, so the axis code is easier to read and maintain. Behaviour must stay the same.

`RangeAxisBase` holds a second `ChartAxisTickStyle` in `tickStyle2`. Its constructor gives it a tick length of 4.0 and wires its `valueChangedListener` to the axis. The renderer uses it only for minor ticks: its `tickLength` sizes aligned-label space, and its paint and length draw each entry of `minorTickValues`. So the field is the minor tick style, and `minorTickStyle` says that. It also matches `minorTickCount` and `minorTickValues`. The field is package-private, so every reader of it has to be renamed together. In the renderer, `setExtent`'s parameter becomes `newExtent`, and `drawAxisLine`'s locals become `axisWidth`/`axisHeight`, because they come from `axis.bounds` rather than any client area.

`checkSeriesCompatibility()` returns this same style. Its name is unclear, but renaming a public method could break callers, so I leave it alone. Other files still need a search for `tickStyle2` before I finish. This is a pure rename, so the test to lean on is that existing rendering and layout results stay identical, especially the minor tick length of 4.0.